Several form classes, this shop enter-inspection form among them, use parameter names that say nothing or even mislead. Lambdas take names like `f0`, `f1`, `s` and `u`. Overrides of the same base method name the same argument differently, for example `root` in one form and `view` in another, or a date range called `DT_BILL`/`CD_BILL`. This makes the forms harder to read and compare. The parameters should carry names that say what they hold, and those names should be the same across forms. Nothing about behaviour should change.

In this form, `onAfterViews` takes its argument as `root` and only passes it on to `super.onAfterViews`. Inside the `UsDlgListView.build` callbacks, at both places where the failure and transfer popup is built, the adapter-initialising lambdas take `f0` (for the bottom `UsListView` with DS_REMARK and CD_PROD headers) and `f1` (for the dialog's main list with DT_BILL, CD_BILL, DS_TRANS and so on). These names are unclear and say nothing about what they are. Each lambda receives the list's adapter and only calls `addHeader` and related setup on it, so `adapter` is the honest name.

The same names turn up in the sibling forms. Form_Fact_Direct_Delivery_Resister also uses `root` for `onAfterViews` and a `(s, u)` row-selection lambda. Form_New_Shop_Inventory names its date-range arguments `DT_BILL, CD_BILL` and swaps which button is which in `onTransTypeChanged`. Form_Wms_EnterInsp names the dialog `listView` and the list `usListView`. So I am renaming across these forms together rather than only here. In this file that means `root` becomes `view` and both `f0` and `f1` become `adapter`. Both lambdas can be called `adapter` because each is its own scope with no outer variable of that name to shadow. I should check that nothing else in the enclosing scopes is called `adapter`, or the compiler would reject it. The row-selection lambda here already uses `(oldRow, newRow)`, which matches the new name in the delivery form, so it stays as is.

I considered renaming only the lambdas and leaving the override parameter alone. But `onAfterViews(View view)` is what the other forms move to, and keeping names uniform across overrides is the point. A parameter rename on an override does not affect dispatch, so this is safe. I am not touching `mPopupListView`, the `DT_FROM`/`DT_TO` fields, or any header calls.

This is purely a rename, so no test targets new behaviour. The check is that the project still compiles and that the popup lists still show the same headers. I should still look over the other forms being renamed at the same time and make sure no renamed parameter shadows a field that the body meant to use.